Captions never appear on screen in the player view. A subtitle view is created and given to the player loader, but it is never placed in the view hierarchy, so caption text cannot render. Captions should show over the video, filling the player area.

In the JWPlayerView setup, a new SubtitleView is built inline as an argument to the PlayerLoader constructor, next to the VideoSurfaceManager. Nothing keeps a reference to it, and it is never attached to this FrameLayout. The loader can push cues into it, but a view that has no parent is never measured or drawn, so captions stay invisible even when captioning is enabled.

The fix is to create the SubtitleView first, keep it in a local, and add it to this view with MATCH_PARENT for both width and height so it covers the player. Then I pass that same instance to PlayerLoader. Child order matters in a FrameLayout. VideoSurfaceManager gets this view, so it probably adds its own surface as a child. I still need to check whether it adds that surface lazily after the subtitle view, which could put the video on top of the captions. A test should confirm the SubtitleView is a child of the player view, is the same instance the loader uses, and draws above the video surface.